In the alarm list, a recycled row for an alarm that plays a doa can show another alarm's doa title when its narrator id matches none in the list. Separately, disabled alarms' labels can keep the bold style from earlier use. Each row should show only its own alarm's state.

In getView, textConstName is shown when a.playDoa is set. Its text is set only when an entry from DoaRepository.getDoaList("ALARM", Alarmio.mydate) has an id equal to Integer.parseInt(a.narrator). If none matches, the recycled view keeps whatever title it held before. The fix is to clear the text before the loop, so a failed match leaves the row empty rather than stale. Clearing before the branch is simpler than adding a not-found flag after the loop. The comment should be reworded to say the text is left empty. Note that a non-numeric narrator would still throw from parseInt, and this fix does not change that.

In the styling helper, the gray branch calls setTypeface(getTypeface(), Typeface.NORMAL). That two-argument overload probably does not drop a bold face the view already carries, so the label stays bold. Building a new face with Typeface.create(..., NORMAL) should give a plain face. A test should recycle a row from a matched doa alarm to an unmatched one and check that the title is empty. It should also check that a disabled row is no longer bold.